When a controller's view is destroyed, the activity's display metrics are supposed to go back to what they were before the view was created. In practice the restore has no effect, so any display metric changes made while the view was alive persist after it goes away. The pre-view metrics should be preserved and restored.

In preCreateView, the code stores activity?.resources?.displayMetrics in the displayMetrics field, and the comment says preDestroyView writes it back with setTo. The problem is that this stores a reference to the resources' live DisplayMetrics object, not a copy of its values. Anything that changes the metrics while the view exists changes that same object. So the later setTo most likely copies the object onto itself, and the "before" state is lost.

The fix is to take a snapshot at preCreateView: create a new DisplayMetrics and setTo the current one into it. The null-safe chain stays as it is, so a missing activity still leaves the field null. I would rather copy at capture time than change the restore side, because the restore already expects a saved value. The same assignment appears in two lifecycle listeners, and both need the copy. A test should change the metrics after the view is created, destroy the view, and check that the original values come back.